In the swipe-refresh list, load-more can fire again while a page is still loading. Scrolling to the bottom repeatedly, or tapping the footer, bumps the page number and calls the load listener each time. Pages get skipped or requested twice. Until the caller reports completion, only one load-more request should be in progress.

Right now load-more has two triggers. One is the scroll listener: once the last visible index reaches the total and the scroll state is SCROLL_STATE_IDLE, it checks only mHadMore and that mLoadListener exists. The other is the footer's click handler, which checks only that mLoadListener exists and that mHadMore is set. Both increment mCurPage and call onLoadMore. Nothing records that a request is already outstanding. Each extra idle event at the bottom, or each tap on the footer, advances mCurPage and fires again, so the page numbers the caller receives drift ahead of what actually loaded.

I'll add a loading flag. Both triggers return early while it is set, and each sets it just before incrementing mCurPage. loadComplete already marks the end of a request, so it clears the flag there, next to updating mHadMore. I'd rather gate on this than on footer or progress-bar visibility, because visibility is UI state and the two triggers handle it differently. The flag should be declared with the other fields, and the refresh path probably needs a look. If a refresh can run while a load-more is pending, or if a caller never calls loadComplete after an error, the flag stays set and blocks load-more. A test should fire the scroll trigger twice and tap the footer once before loadComplete, then check that onLoadMore is called exactly once with page 2 and can fire again after loadComplete(true).